BadgeItem is still written against an old set of helper classes: Badge, BadgeTable, Sprites, Resources and a Theme/Listener constructor. The rest of the item menu code now uses the shared item model, image, font and action classes. BadgeItem should do the same so the menu builds and draws consistently.

Today BadgeItem keeps a Badge and overrides draw(Graphics, int, int). It looks up BadgeTable.get(model.padY), takes its width plus 5500 as the sprite id for Sprites.drawSprite, and draws the count with Resources.fonts[3].drawText at x + 8, y + 1. The count is the table entry's height when padY is above 1, otherwise 1. The sibling entries (AnimatedImageItem, ItemEntry, IconEntry) are moving to MenuItem with a ModAction listener, Item models, ItemTemplates, Images and BitmapFont. BadgeItem has to follow, or it stops compiling against the new MenuItem and probably never gets painted.

I'll keep the logic exactly and only retarget names. The model becomes an Item, padY becomes templateId, width becomes the template's iconId, height becomes its level, and drawing goes through Images.drawImage and BitmapFont.fonts[3].drawString. The method is renamed to paint, which I assume is the hook MenuItem calls; I still need to check that. The theme argument is unused, so I type it as Object, like the window argument in AnimatedImageItem.

I'm not reading Item.quantity the way the siblings do, because that would change what the badge shows. A test should pin down three things: templateId 1 or below shows "1", the icon id is 5500 + iconId, and the text sits at x + 8, y + 1. Callers that construct BadgeItem need updating to pass the new argument types.